On the inventory photos screen, taking a photo with the camera sometimes gives nothing. If Android recreates the activity while the camera app is open, which happens on rotation or when memory is low, the photo is lost. The captured photo should still be added when the user returns.

Right now the activity keeps the camera's target file only in the tempFile field. When the camera app is in front, our activity can be destroyed and rebuilt. The new instance starts with tempFile unset, so when the result comes back, the code that handles it probably has no file to copy or add, and the shot is silently dropped. The only state rebuilt in onCreate is itemId and the title, both read from the intent extras, and neither helps here.

I'll save the file's absolute path in onSaveInstanceState under a "camera_file" key, but only when tempFile is non-null. In onCreate I'll rebuild the File from savedInstanceState when that key is present. I'll do that early, before the itemId check can call finish. A path string is enough, since File is rebuilt cheaply and Bundle has no File type. A test should recreate the activity with the camera pending and check that the returned photo is still added. It should also check that a first launch with no saved state leaves tempFile null.